Batch threads lose their main query once the work units they process commit, so a thread only gets through all its rows if every unit is committed together. Tests such as the auto-transition batch test force this through a per-job commit-size override. The main query should survive those commits, so jobs run correctly with normal commit settings.

Today `AbstractThreadWorker.getNextWorkUnit` opens `queryIterator` in the session the work units run in. When that session commits, the main query's cursor probably goes with it. The test hides this by writing `com.norritec.batch.submitter.maximumCommitRecords=100` into `conf/job.CMSRAUTO.properties`, which keeps a thread's units in one commit. Raising the commit size is not a real fix, because production jobs commit more often than that. So I will run the main query, and every `next`/`nextRow` fetch, in a separate holdable session on `ThreadlocalStorage`. It is created on first use and marked not online, and the work's session is restored in a `finally` block.

The migration tests carry the same workaround and lose it too. `AbstractThreadWorkerTest` has no database, so it needs a stub holdable session. The auto-transition test should then pass with the default commit interval and still process every row.